When a voice call ends and its audio focus is lost on an internal channel, the platform is supposed to drop back from call volume to the music volume of the channel the call was using, with a short mute around the switch. It doesn't do that today. The volume applied, and the unmute that follows the short mute, do not target the current input and channel. This can leave the wrong level or routing after a call. The music level for the call's channel, including its compensation, should apply both during the mute and after it ends.

In the focus-loss path for a non-external channel, the code resets mStreamType to -1. Then, for STREAM_VOICE_CALL, it calls setInternalShortMute(1000) and posts MSG_AUDIO_VOLUME_TO. The same InputChannel construction appears in setInternalShortMute's delayed MSG_AUDIO_UNMUTE_TO. Elsewhere in this class InputChannel is built as (input, channel, stream), as in the MAIN_FREE_IN case just above. Both of these messages instead pass mAudioChannel in the input slot and STREAM_MUSIC in the channel slot. So the handler receives a channel number as the input and a stream constant as the channel, and the restored volume is looked up for the wrong channel.

The fix is to build both messages as (mInputChannel, mAudioChannel, STREAM_MUSIC), matching the constructor's order. Correcting the argument order at the two call sites keeps the fix narrow. I'm not adding a separate constructor or helper. I also move the mStreamType = -1 reset after the call branch. Whatever runs synchronously while handling the end of a call then probably still sees the call's stream type. Whether anything in setInternalShortMute or the send path actually reads it still needs a look. The external-channel branch is unaffected.

A test should end a Bluetooth call via AUDIOFOCUS_LOSS with STREAM_VOICE_CALL, after giving CHANNEL_BT a non-zero compensation volume. Right after the main looper idles, the DSP should be fix-muted and already at the channel's music level. Once the 1000 ms mute has elapsed, the mute should be released and the volume should stay at that same level.